The revenue month screen breaks whenever Android recreates it, for example after a rotation, a configuration change or process death. The system cannot rebuild a fragment that takes its fee-or-product type through the constructor. The screen should survive recreation and keep showing the same revenue type.

Right now RevenueMonthFragment takes `type` as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. For this class that either throws InstantiationException or, even if it could be built, would lose the type. The type needs to live in the fragment's arguments bundle, because that bundle is saved and restored with the fragment.

I'm making the primary constructor empty and turning `type` into a getter that reads "type" from requireArguments(). I'm keeping a secondary constructor that takes a type string and stores it with bundleOf. That way existing callers that write RevenueMonthFragment("...") still compile without edits. A newInstance companion would be more idiomatic, but it would mean touching every call site, which I'd rather avoid. The getter can only be read once arguments are set, and requireArguments() will crash loudly if someone uses the empty constructor directly, which seems acceptable to me. A test should recreate the fragment through a scenario, for example by recreating the activity, and check that `type` is unchanged afterwards.